The contact list adapter does not build against the RecyclerView and Glide libraries the app uses. It extends a class and overrides methods with short names such as g, r, p, d and e. It also calls notification and image-loading methods through names like k, l, n and c.b.a.i.t. None of these match the libraries' public API. The adapter should use the standard RecyclerView adapter and view-holder API and load the badge image through Glide's normal API. Rows, clicks, inserts, moves and removals must behave exactly as they do now, so the contact screen compiles and works again.

Right now ContactListAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides r, p, d and e, and it calls k, l and n after it edits its items list. The intent is clear from the bodies. r inflates contact_list_item and returns a holder, p binds a row, d returns items.size() and e returns the position as the id. These are onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The single-letter names are unclear and do not match the RecyclerView.Adapter API, so the @Override annotations cannot resolve. The same problem affects the Glide chain c.b.a.i.t(context).w(...).o(holder.badge), which is meant to be Glide.with(context).load(...).into(holder.badge).

The fix is to map each name to its real API member by what it does, not to add shims or wrapper classes. After items.add(position, cf), k(position) is notifyItemInserted. After a remove and re-add, l(src, dest) is notifyItemMoved. After items.remove, n(position) is notifyItemRemoved. One trap is that k appears twice with different meanings. Inside the adapter it takes a position and notifies an insertion. Inside ContactViewHolder's click listeners it takes no argument and returns the holder's position, so there it becomes getAdapterPosition. Renaming by name alone instead of by context would break one of the two.

I keep the behaviour itself the same. The selectable check, the checkbox state taken from isFlagged(), assignContactUri, the click codes 2 and 1, and the null check on listener all stay as they are, as does the argument passed to load. Only the identifiers change. For Glide I use the fully qualified com.bumptech.glide.Glide inline, so the import block does not need to change.

The same cleanup has to happen wherever these names appear. TestHistoryAdapter needs it, for example: it extends RecyclerView.g, calls i() where notifyDataSetChanged is meant, and builds form parameters with d.q.a_2 and a(...) where okhttp3.FormBody.Builder and add(...) are meant. The new AccountAdapter and CountryAdapter already use the standard API and are a good reference for the target shape. Other callers of ContactListAdapter probably do not need changes, because its public methods keep their names, but they still need a look. A test should first confirm that the class compiles against androidx RecyclerView. It should then check, with a registered adapter data observer, that insertAt, the move method and removeAt fire insert, move and remove events at the right positions. Finally it should check that getItemCount tracks the list size and that getItemId returns the position.